The avatar-change flow is hard to follow because its method names don't say what they do. One callback has a "personal field changed" name but actually posts the new avatar URL. The upload entry point is called "load model data". Rename them so the avatar path reads plainly from the activity, through the presenter and model, to the server, with no behavior change.

In the presenter, onPersonalFieldChanged(String avatarUrl) posts the avatar URL to HttpConfig.changeAvatarUrl, and a comment has to warn "despite the name". In the interface IPersonalDataLister the same method is declared with a parameter called gender and a comment about a personal field being ticked, both of which are misleading. loadModelData(imageFilePath) only passes the path on to model.uploadAvatar. I'm choosing plain renames over restructuring the flow because the logic is fine and only the naming is wrong. The listener method becomes postAvatar(avatarUrl), the presenter entry becomes updateAvatar(avatarPath), and the comments are reworded to drop the "despite the name" note.

Every caller and declaration has to move together. That means the interface method and its comment, the call in PersonalDataModel.uploadAvatar plus its javadoc reference, and the activity's presenter.loadModelData(result.get(0)) call. The empty-path error branch and the null-Boolean unboxing caveat stay as they are. A test should pin down two things: an empty path still reports "请重新选择头像上传", and a non-empty path reaches postAvatar unchanged.